Some local names in FavouriteActivity say the wrong thing, which makes the code harder to read and maintain. `getFavpos` keeps its result in `isFav`, although the method returns an index into the quote list, or -1, not a yes/no answer. The escaped quote id passed to the Favourite-table lookup is called `description`. The intent that opens the Twitter post screen is just `i2`. Each name should say what the value is. Behaviour must not change: the same lookups, the same favourite indicator and the same share flow.

`getFavpos` starts a local `isFav` at -1, formats the date with `sdlf`, and returns that local. The name suggests a boolean, but the value is a position, so I am renaming it to `pos`. The loop in between needs a look to make sure every reference to the old name follows the rename. The sibling `getFavpos` in MyQuotesActivity has the same shape. There the index is set to `i` on a case-insensitive match against `favdate`, and the same rename applies so both read alike. In the page-change handler, `DatabaseUtils.sqlEscapeString` quotes and escapes the quote's id before it goes to `checkidExitsorNot("Favourite", "Id", …)`. Calling that value `description` misleads anyone who reads it, so it becomes `escapedId`. In the share code, `i2` becomes `postIntent`. It is built with `ACTION_SEND`, the launcher category, the new-task and reset-task flags, the component of `com.twitter.applib.PostActivity`, and the text extra.

These are local variables only, so no field, signature or caller outside the methods is affected. I am keeping the odd public names such as `checkidExitsorNot`, because renaming them would spread into other classes for little gain. The same clean-up covers BackgroundImageListActivity: `filepath1` becomes `filepath`, and `performAction1` becomes `pickCustomImage`. For that public method I need to confirm that the click listener is its only caller.

Since nothing should change in behaviour, the tests should pin down what exists today. `getFavpos` still returns -1 when no entry matches, and in MyQuotesActivity it returns the first matching index. The favourite indicator still shows `fav_selected` for a quote whose id is in the Favourite table. The Twitter share still launches the post activity with the quote text.